Screen and density helpers are scattered across several unrelated utility classes. The search input screen gets dp-to-pixel conversion and the status bar height from a general app utility class. Other screens get the same values from a screen helper or even from the toast helper. This makes it hard to know where such helpers live, and it invites small differences between copies. Every screen should get these display measurements from one dedicated display utility. Popups, margins and image sizing must look exactly as they do today.

In the search input activity, the filter popup is built and placed using `MinebexUtils.dp2px` and `MinebexUtils.getStatusBarHeight`. The popup is 90dp wide and its height wraps its content. It is shown at a left offset of 18dp when `sourcePage` is "c2c", and at 35dp in the unconditional call. Its y position is the status bar height plus the search box height plus 2dp. None of this logic is wrong. The problem is that a general app utility class owns display math. Sibling screens use `ScreenUtils.dpToPx` or `ToastUtils.dip2px` and `ToastUtils.getScreenWidth` for the same job. The project is gathering these helpers into a single `DisplayUtils`, so this file has to follow.

The fix here is a straight call-site swap. I change the import from `MinebexUtils` to `DisplayUtils` and route all seven helper uses through it, across the popup width and both `showAtLocation` calls. I keep the method names this file already uses, `dp2px` and `getStatusBarHeight`. Other files keep their own spellings, `dpToPx` and `dip2px`, so `DisplayUtils` probably exposes all three forms. Renaming every caller to one spelling at the same time would make the move larger and harder to review. I would rather do that as a separate follow-up. I don't add local wrappers or keep `MinebexUtils` as a forwarding layer. That would leave two places to look, which is the problem I'm trying to remove.

Before relying on the new class, I need to confirm that `DisplayUtils.dp2px` rounds the same way the old helper did. I also need to confirm that `getStatusBarHeight` reads the same resource, or the popup could shift by a pixel. Any remaining `MinebexUtils` display calls elsewhere in the project still need a look before the old methods can go. Separately, the "c2c" branch has no braces. Because of that, the 18dp call is followed by the 35dp call on that path. I'm not touching that here, but it deserves its own look, because this move should not change behaviour.

A test should pin the measured values rather than the call structure. At a fixed density, check that the popup width equals 90dp in pixels. Check that the y offset equals the status bar height plus the edit text height plus 2dp, for example 198px at density 3 with a 72px status bar and a 120px box. Both values should be the same before and after the switch.